Toast calls across the app, including the OTP response handler in the Scan N Pay flow, pass the duration to Utils.showToast as bare numbers (0 and 1), sometimes with a comment explaining which is which. Readers have to decode the magic numbers. The calls should name the standard Android toast durations so the intent is obvious.

In ScanNPayOtpResponseHandler, onOtpSent calls Utils.showToast with 0, and a comment notes that 0 is Toast.LENGTH_SHORT. onOtpError passes 1 with no comment explaining it. The values are correct, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The problem is readability. The same pattern repeats in other fragments, such as the bill, DTH, movie and review screens and the confirm handler, so the cleanup should span them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That makes the explanatory comment redundant, so I drop it. I could add local constants or an overload in Utils, but the platform constants are already the canonical names, and reusing them keeps the showToast signature untouched. The rest of onOtpError stays as is, including the three-failure counter on invalidOtpCount. Behaviour is identical because the constant values match, so there is nothing new for a test to pin down beyond the existing durations staying short for the sent notice and long for errors.